In the sticker grid, the only way to interact with a sticker is tapping it, which selects it. Users have no way to reach further actions on a single sticker. A long press on a sticker should offer those actions, while a normal tap keeps selecting it.

Right now StickerGridAdapter binds each cell with just a click handler. That handler hands the sticker, a null second argument and the position to selectionListener.onStickerSelected. Nothing reacts to a long press, so per-sticker actions have no entry point. I'll add a second public field, actionListener, of type StickerPickerActionListener, next to selectionListener. The adapter already exposes its listeners as plain fields, so this follows the same pattern. Overloading the selection listener with a flag would muddle two separate intents.

The long-click handler calls onStickerAction(sticker) only when actionListener is set. It returns whether a listener exists, so a long press with no listener stays unconsumed and behaves as before. The code that builds this adapter probably needs to assign actionListener. The listener interface itself may need defining elsewhere. A test should check three things: a long press fires onStickerAction with the bound sticker, a tap still goes only to selection, and a null actionListener leaves the long press unconsumed.